The device detail screen crashes when it opens for a device whose online-status extra was never supplied. In that case the status value is null. Several code paths compare it to strings like "blacklist" or "offline", and each of these throws a NullPointerException. This happens when the screen decides whether the blacklist action is available, when it builds the add-to-blacklist dialog, and when the user taps the MAC-filter button. A missing status should behave like "not blacklisted / not offline" so the screen keeps working as it does today for ordinary devices.

In this fragment, mOnlineStatusOfDevice holds a status string that probably comes from the launching intent's extras. Every comparison against it calls equals on the field itself: "blacklist" in the check that decides whether the blacklist action applies to a non-current online device, "offline" in computing blackListStauts for the dialog title and message, "blacklist" in the R.id.button_add_to_mac_filter click branch, and "blacklist" again in the OFF_LINE_DEVICE case. If the extra is absent, the field is probably null, and any of these paths throws before it reaches the rest of its logic.

The fix I want is to flip each comparison so the literal is the receiver: "blacklist".equals(mOnlineStatusOfDevice) and "offline".equals(mOnlineStatusOfDevice). With a null field these return false, which is exactly the "not that status" meaning each condition expects. I could default the field to an empty string wherever it is assigned, or use Objects.equals. But the assignment site belongs to other code that I would still need to inspect, and a default there would not protect any future path that nulls the field. Literal-first comparison is local, needs no imports, and keeps each condition's meaning for non-null values.

Edge cases: with a null status, the menu check now falls through to the FeatureConfig.isInBannedNames branch like any non-blacklisted online device. blackListStauts becomes false, so the dialog shows the add-to-blacklist title unless the current-device flag is set. The click handler still reaches updateBlackListItem when the button text equals the move-to-white label, because that disjunct is evaluated independently. For OFF_LINE_DEVICE with a null status, the add-to-blacklist dialog pops up. I should also search the rest of the file for other mOnlineStatusOfDevice.equals calls outside these hunks, since any I miss would still crash.

A test should launch the fragment without the status extra and exercise each path: the menu-visibility check, opening the blacklist dialog, and clicking the MAC-filter button for both online and offline devices. Each path should complete without an exception and take the non-blacklist branch. Alongside that, tests with "blacklist" and "offline" should confirm the existing branches are unchanged.